Several activities call the router through an unclear short-form API, such as the import `com.alibaba.android.arouter.a.a` and `a.a().a(this)`. That form is hard to read and fragile. The calls should use the router's public, readable API for injection and navigation, and each screen's behaviour should stay as it is.

In this activity, `initView` currently injects its `@Autowired` fields with `a.a().a(this)`, using an imported class `a` from an unclear package. Nobody can tell from that line that it is ARouter's injector. It also ties the code to a class name that the library does not document. The same pattern shows up across the module. Other screens use `.j()` for navigation and `.a("id", ...)` for a string extra. I'll switch this file to `ARouter.getInstance().inject(this)` and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a wrapper helper, because the public call is already short and the other activities use it directly.

The injection has to stay at the same point, before the RecyclerView setup and the first page load. Any autowired field those read would otherwise still be unset. The remaining files need the same swap, and I should search for any leftover `arouter.a.a` imports. A test should check that the autowired extras are populated when `initView` runs and that the first load still happens.